The fields and methods on the main game object have misleading names. The chosen difficulty is called selectedIndex. The game screen is called playerData, and the result screen is called settingsScreen. The pause overlay is drawn by drawBackdrop, and the other scene, text and store fields have similar names. This makes the round logic hard to follow. Give these members names that match what they hold or do, with no change in behaviour.

In GameScreen, the round looks up difficultyThresholds and difficultyOdds by game.selectedIndex. That value is really the difficulty picked in the menu, since GameScreen2 sets it from command - 9. When the pause flag held is set, the round calls game.drawBackdrop, which actually draws the wrapped pause lines. When the end tween finishes, it switches to game.settingsScreen, which is a ResultScreen. Nothing here is broken at runtime. The names simply say something different from what the code does, and this file is one of several that read those fields.

I am renaming the members rather than adding aliases or comments, because a second name would keep the confusing one alive. The names become difficulty, gameScreen, resultScreen, highScores, storyScreen, recordsScreen, helpScreen/aboutScreen, pauseLines and drawPauseText. In GameScreen, only the two difficulty lookups, the pause draw call and the end-of-round target change. Game, GameScreen2, ResultScreen and the tests have to move to the new names at the same time, or the build fails. The old helpScreen was an InfoScreen, while the new helpScreen is a TextScreen. Because the name is reused, every use needs a careful check. The existing round and pause tests should still show difficulty 0 or 1 being used, the round ending on the same resultScreen instance with the expected score, and the pause overlay showing while held is set.